The match tab's main screen no longer fits the shared code around it. The channel event helpers, the analytics uploader, the operation banner, the status bar helper, the match view model's refresh call and the header state type have all been renamed. The pager adapter the screen should use now lives in the match "main" package. Until the screen is moved over, the module does not build against the rest of the project. The screen should use the current names and keep behaving exactly as it does now: same event tags, same analytics ids and payloads, same header tips, and the same navigation into child pages.

MatchFragment ties several shared pieces together. It builds a MatchPagerAdapter over the child fragment manager. It posts channel tags through postChannelEvent: "match_follow_un_useful_delete" from the delete icon, "match_anim_change" after toggling animation, and "match_match_setting" when the football mode window reports a selection. It listens for "match_data_track_open" through observeChannelEvents(this, ...) to expand the bottom sheet. It reports clicks through EventUploader.uploadEvent and uploadEventWithParams. It watches viewModel.topUi typed as MatchLiveMatchRefreshState. In onResume it calls loadOperation(149) on the operation layout and setupStatusBar on the window, and scroll2Top calls viewModel.refresh(isForce = true).

Those names have moved. The channel helpers are now sendTag and receiveTag. The uploader methods are reportEvent and reportEventWithDetail. The header state is LiveMatchRefreshState, which MatchTabRefresher now builds and passes to notifyTopUi. The view model's refresh takes a parameter named force, which MatchTabRefresher already calls as refresh(force = true). The operation layout exposes setTypeAndRefresh, the status bar helper exposes setDarkStatusBar, and the pager adapter I want is MainMatchPagerAdapter from the match main package, which also holds OnFilterOpenListener. This screen is a caller that has to follow all of them.

I will update the call sites directly and not add aliases under the old names. Shims would leave two spellings of the same channel and analytics calls in the codebase, and the header refresh logic in MatchTabRefresher already uses the new state type and refresh signature. Every tag string, event id and JSON payload stays exactly as it is, including the 0/1 "type" that is read after the animation toggle. The operation type 149 stays too, so downstream listeners and reports notice no change.

A few spots need more than a rename. receiveTag no longer takes the lifecycle owner, so I must confirm which lifecycle it binds to. The handler reads binding.bottomFragment, and if the registration outlives the view it could touch a destroyed binding. The early return label inside that lambda becomes return@receiveTag. On the new adapter the init callback is a property, fragmentInitCallback, assigned a (pos, child) lambda. I need to check that child still has the type childFragmentNavigation expects, and that the adapter still exposes currentPrimaryItem, because filter, mode and scroll2Top all depend on it. setDarkStatusBar may not do exactly what setupStatusBar did, and that still needs a look on a real device.

Anything else that still uses the old adapter, the old state type or the old helper names also has to move. The project-wide rename will show those places, and the football and basketball fragments probably need the same treatment for refreshTopUi. Once the last caller is gone, MatchPagerAdapter can probably be deleted.

A test should check that the delete icon still sends "match_follow_un_useful_delete" and that toggling animation sends "match_anim_change". The toggle should also report A_SKBS0013000354 with type 0 when animation has just been turned on, and write the dismiss flag so the animation tip stays hidden. scroll2Top should still cause a forced refresh. The "match_data_track_open" tag should still expand the bottom sheet. A navigation request for a page whose child is created later should still reach that child through the init callback, and a child that already exists should still get the direct call.